The date range layout now has a custom-date container with the id ll_custom_date. Its generated binding does not expose it, so screen code cannot reach that view through the binding to show, hide or wire it. The binding should give typed access to this container like the other views.

At present DateRangeBinding registers the views from week_text through value_text in sViewsWithIds at indices up to 7. It calls mapBindings with a slot count of 8 and passes bindings[5], [6] and [7] as TextViews to the TakeDownDateBinding constructor. The new ll_custom_date view has no index, so mapBindings never records it. I'll give it index 8 and raise the count to 9, because the array has to cover index 8 or the view is lost. I'll pass bindings[8] cast to LinearLayout as the last constructor argument. Appending at the end keeps every existing index fixed. Renumbering would risk mixing up same-typed TextViews.

The TakeDownDateBinding constructor probably needs a matching trailing LinearLayout parameter and a final field, and I still need to check that. Any other subclass would need the same argument. A test should inflate the layout and check that the binding's new field is non-null and is the view found by R.id.ll_custom_date.